Deleting a reply from the reply menu is supposed to notify the rest of the app so other screens can react to the removed reply. Today that notification goes through our in-house ActivityLauncher, which is inconsistent with the rest of the codebase and is probably not reaching registered listeners. The intent should reach in-app receivers reliably.

In ReplyMenuClickListener's click handling, the code builds an Intent with an encoded action, attaches the reply's id as an extra, and hands it to ActivityLauncher.with(outer.context).start(intent). It then deletes the reply, drops it from outer.replies and calls notifyDataSetChanged. Going by the name, "start" probably treats the intent as something to launch rather than something to broadcast. Other places doing the same kind of notification, such as UpdateNoticeSelector, HighlightUtil and WXPayEntryActivity, are moving to LocalBroadcastManager, so this call should move too.

I'll call LocalBroadcastManager.getInstance(outer.context).sendBroadcast(intent) and swap the import for the androidx localbroadcastmanager one. I'll keep the intent's action, its extra and the delete/remove/notify order exactly as they are. Whoever receives this still needs a look to confirm it registers through LocalBroadcastManager. A test should check that a local receiver for that action gets the right reply id, and that the adapter still drops the row.